Request codes for activity results and permission requests are hard-coded as bare numbers (101, 102, 103, 111, 112, 115, 204) in several screens. The launch site and the result handler must agree, and a mismatched or reused number fails silently. Replace these numbers with one shared set of named values used everywhere.

Right now SelectCustomerDialog launches SearchCustomerActivity through mActivityFrom with the literal 103. The host activity, for example ShoppingCartActivity, checks 103 in its own onActivityResult. Nothing ties the two together except a comment. AlarmActivity, MainFragmentAlarms and MainActivity follow the same pattern with other literals. I want a single set of named constants in StaticResources so the dialog and every host refer to the same symbol. A private constant in each class would not fix the cross-class coupling, and the dialog-to-host case is exactly where that coupling matters.

In this dialog the fix is the import plus swapping 103 for the customer constant. The constant must still equal 103, or at least match whatever the hosts compare against, so that ShoppingCartActivity keeps receiving the result. Codes are scoped per activity, so one shared customer code reused across screens is fine. I still need to check that every caller that shows this dialog now compares against the constant. A test should pin that the dialog's launch code equals the one the host checks.